On the card activation screen, when the activation results stream errors, nothing happens. The loading spinner keeps spinning, no message appears, and later attempts get no response until the user leaves and returns to the screen. Errors should stop the loading state, show the error message, and leave the screen ready for another attempt.

Right now subscribeToViewModel subscribes to viewModel.observeResults() with an error handler that does nothing. Per its own comment, a stream error ends the subscription with no UI change until the next onResume subscribes again. The user is left with the progress indicator up and the button probably disabled. Because the Rx subscription is terminated, pressing activate again produces no result until the activity resumes. I'll replace that handler with a lambda that calls showLoading(false), then showError(t.message), then subscribeToViewModel() to re-subscribe right away. I prefer this over adding retry() to the stream, because the UI needs to react to each failure and the view model's stream stays untouched. The ignoring object and its Action1 import then go away.

Edge cases: t.message may be null, so showError needs to accept that. Re-subscribing adds a fresh subscription to the CompositeSubscription each time, and terminated ones stay inside it, which seems acceptable. If observeResults re-emits the error immediately to every new subscriber, this could loop, so that behaviour needs a look. A test should emit an error and check that loading is hidden, the message is shown, and a later result is still handled.